The app-update download service misbehaves in several ways. A sticky restart delivers no intent, and the service crashes on it. When the server gives no content length, or a large file makes the integer arithmetic overflow, the notification says the update failed while the download is still running. After an error, the notification never refreshes. The service also keeps running after the download finishes or fails. I want correct progress, truthful status text, and a service that stops itself.

Right now onStartCommand calls intent.getExtras() without a check, so a null intent from a sticky restart throws. The progress callback computes soFarBytes * 100 / totalBytes in int arithmetic. For a file of tens of megabytes the product overflows and goes negative. A totalBytes of 0 divides by zero. Any progress value below 0, or 100 and above, falls into the branch that hides the bar and shows app_update_failure, even though nothing has failed. I'll guard the intent with a null check. I'll do the multiplication in long, cast back to int, and return -1 when the length is unknown. In that branch the text becomes app_update_down, since an unknown length or the 100% mark is not a failure.

The error callback sets the failure text on mRemoteViews but never calls notify, so the user never sees it. It needs mNotificationManager.notify(0, mNotification). Both the completed and error callbacks should call stopSelf() so the service doesn't linger. A test should drive the listener's progress callback with 30,000,000 of 40,000,000 bytes and expect a bar at 75 with the downloading text. With a total of 0 it should still show downloading. It should also call onStartCommand with a null intent and expect no crash.